The community post detail screen no longer builds against the shared UI and network code it depends on. The common adapter and the network result type are now generic. The loading view, image row, toolbar helpers, bottom sheet, time formatter, Lottie helper and keyboard helper all use different member names than the ones this screen calls. The screen needs to be brought in line so the community module compiles again. Users must see no difference: author header, like avatars, load-more header, comment sending and deleting, and the more menu should all behave as they do today.

Today CommunityPostDetailActivity calls the shared helpers by their old names. Examples are ViewUtils.addHiddenEditTextCallback with onHiddenChanged, setEnableLoadMoreIfNotFullPage, loading.startLoading and stopLoading, and setToolbarUser, setToolbarTitle and setToolbarSubtitle. Others are ImageBean.placeholder, thumbupImageLayout.setImages and updateImages, TimeUtil.formatPostTime, VkBottomSheetHelper.show and setOnLottieFinishListener. It also takes QuickAdapter and HttpResult as raw types. The other community screens that come with this work already write QuickAdapter<PeopleItem> and HttpResult<...> with type parameters. So the cause is simple: the shared layer moved and this file was left behind.

I want the smallest edit that compiles and keeps behaviour. I am not rewriting the screen around the new APIs. bindHeader and addLoadMoreHeader only need some adapter, so QuickAdapter<*> is right; I don't need to name the comment type. The two RxSubscriber objects, in deletePost and in the comment delete, ignore the payload, so HttpResult<*> is enough. The load-more flag becomes the Kotlin property isEnableLoadMoreIfNotFullPage, set to false in the same two places as now. The reply-target reset still fires only when the callback says the keyboard was hidden, now through hideKeyboardOnTouchOutside and onTouchOutside.

A few spots are more than a rename, and I need to check each one rather than assume. In bindAuthorInfo, the avatar is now loaded by hand through ImageLoaderProxy into ivAvatar, with DefaultImageUtil's fallback from the author's name. I plan to replace that with showTitleImage(author.avatar, author.name). I still have to check that this helper picks the same name-based placeholder. The card is now bound with InformationCardView.TYPE_DETAIL, and the replacement constant is IMAGE_MODE_DEFAULT. I must confirm that this value still gives the detail layout and not a list-style card. The clearing branch in the like-avatar refresh calls updateImages with an empty list. setImageBeans with an empty list should leave the row empty too, but that is worth a look. formatFriendlyTimeFromString should produce the same text as formatPostTime did for p.created. I'd compare a few timestamps.

Some edge cases must keep working. bindHeader still returns early on a null result. The current user's avatar is still added once on like and removed on unlike, matched by URL. A blank URL never matches, and that comment stays true because only the field name changes to placeholderRes. deletePost still posts PostDelEvent before finish(), so other screens drop the post. The comment delete still removes only the follow-up reply when one is given, and otherwise the top-level comment. The load-more header still toggles text, the loading view and layout visibility for LOAD_MORE, LOADING_MORE and HIDE_MORE. Only start and stop change names.

Outside this file, other screens that call these helpers by the old names need the same treatment. The new community activity and comment screens already use the generic forms. I'd search the module for any caller still on the old ViewUtils, VkBottomSheetHelper or LinearImageLayout names.

Tests should pin down several things. The module compiles. Opening a post shows the author's avatar (or the default from the name), name and project subtitle. The card renders in its detail form, and the publish time reads as before. Liking adds the user's avatar to the thumb-up row and unliking removes it. A post with no likes leaves the row empty. The load-more header switches between its states. Sending a comment keeps load-more disabled when the page is not full. Deleting the post fires PostDelEvent and closes the screen.